Several Palanhar Robolectric tests, including the edit-child, add-child and renewal tests, each open with the same five-step setup. That setup signs in as the demo citizen, waits for the SSO Aadhaar to reach the session prefs, taps the Palanhar tile, and waits for the citizen dashboard to show the application status. Having these copies side by side means any change to how the dashboard is reached has to be made in each test. The wanted outcome is that every test reaches the dashboard through one shared path and then carries on with its own steps as before.

Right now PalanharEditChildTest starts the app with PortalApp.start() and then does the whole setup inline. It calls PortalApp.signIn with "CITIZEN.DEMO" and "Citizen@123". It waits until SessionPrefs.PrefsStore.getSsoAadhar() is non-empty and clicks R.id.palan_lay. It waits for DashboardCitizenFragment to be on screen, then waits until dashboard.appStatusText has text. The add-child and renewal tests repeat these steps word for word, and only after them does each test diverge, at myAppButton or renewalButton.

I want one static helper that takes the activity and the credentials and returns the CitizenDashBinding. I'm putting it in PalanharDashboardTest rather than PortalApp, because reaching the Palanhar dashboard is specific to that portal and the dashboard test is where this flow already belongs. PortalApp stays a generic harness for starting, signing in and waiting. The helper needs to keep both waits: the Aadhaar wait, because the dashboard probably relies on that value, and the status-text wait, so that myAppButton and renewalButton are clicked only after the application has loaded.

After the change each test drops its now-unused imports, namely TextUtils, DashboardCitizenFragment and SessionPrefs, while keeping CitizenDashBinding for the return type. The tests' assertions stay the same. The check is that edit-child, add-child and renewal still pass through the shared helper, and that the dashboard test that owns the helper still passes as well.